When the safety zone screen opens the Wi‑Fi picker or the voice picker, the picker gets no context. It does not know which pet it is for, which Wi‑Fi networks are already chosen, or which voice is selected. Both pickers should open with that context so they show the current state.

Right now NeoSafetyZoneFragment starts SafetyZoneWifiSelectedActivity and SafetyZonePawfitVoiceActivity with a bare Intent that carries no extras. The pickers cannot tell which pet they serve. They also cannot preselect what the fragment already holds: the `wifis` list and `voiceId`. The user has to pick again from a blank state. Both launches still go through runWithPermission and startActivityForResult with REQUEST_SELECT_WIFI and REQUEST_SELECT_VOICE. I am not changing that part.

I could put extras on the Intent right here in the fragment. I would rather each activity own its extra keys through a createIntent(context, pid, ...) factory, so the keys stay in one place. Those factories still need a look in the activities. If they don't exist yet, they need adding, along with the code that reads the extras. `voiceId` is nullable, and I pass 0L when nothing is chosen. The voice activity should probably treat 0 as "no selection". A test should check that pid, the wifis list and the voice id arrive in each picker, and that a null voice ends up as 0.